In the big article list, a recycled row whose article has no author keeps showing the avatar and nickname of whatever article last used that row. That credits the article to the wrong person. Rows for authorless articles should show a default avatar and no nickname.

Right now onBind in ArtcileListBigAdapter writes the author avatar and nickname only when articleModel.getAuthor() is non-null. The comment even says the author views are the one exception to "rewrite every view on each bind". Because rows are recycled, an authorless article inherits the previous occupant's avatar in ivAuthorAvatar and name in tvAuthorNickname. The fix is an else branch that always writes both views. It loads a null URL through the same imageRequestManager chain with the same options, so the circle transform and any placeholder or error image probably give the default avatar. It also sets the nickname to an empty string. I prefer this to hiding the views, because hiding would mean restoring visibility in the present branch too. I also need to check that passing null to i() cancels any pending request for that view, so a late load can't overwrite the default. Both comments get updated so the whole-rebind promise holds. A test should bind an article with an author, then an authorless one into the same holder, and assert the nickname is empty and the avatar is reset.